Many activities create their RecyclerView layout managers with a bare `1` passed to `WZMLinearLayoutManager`, and some also carry comments guessing at what it means. Readers have to look up the value. The wanted outcome is that every such call states the vertical orientation by name, so the intent is clear without any comment.

In this activity, `recyHudonglist` gets `new WZMLinearLayoutManager(1)`. The same pattern appears across many activities, sometimes with comments such as "1 = vertical orientation" or a vaguer note that the value follows the library's constructor. The literal is the support library's `LinearLayoutManager.VERTICAL` constant, which equals 1. Passing that constant by name keeps behaviour the same and removes the need for the comments. I considered a local constant or a shared helper. Referring to the framework constant directly is simpler, and it is what anyone reading RecyclerView code expects.

Each touched file needs the `android.support.v7.widget.LinearLayoutManager` import, and the now-redundant comments go. In one file I also fix `event.KEYCODE_BACK`, which reads a static field through an instance, to `KeyEvent.KEYCODE_BACK`. Its behaviour is unchanged. Nothing here needs a new test. The lists should still lay out vertically, which is easy to check by opening each screen.